The code carries small bits of clutter that add noise without doing anything. There are redundant casts, variables declared on one line and assigned on the next, and unused imports. It is wanted as a no-behaviour-change cleanup, so the sources read plainly and stop drawing IDE warnings.

In ConfigActivity, the "please wait" text is passed to textView.setText with a cast to String on the result of getResources().getText. That cast is not needed, because setText accepts a CharSequence, and getText already returns one. I drop the cast. A side benefit is that a styled resource would no longer fail the cast to String. Further down, the list of PNG filenames from RemoteControlDefinition is declared as an ArrayList<String> and only then assigned from getPngFilenames. I fold that into a single initialised declaration. Neither edit changes control flow.

The same cleanup runs across sibling classes. BTCommunicator's message string gets the same declaration fold. Pagina.usaWifi checks comandoInicial.isWifi() directly instead of going through a temporary. RegionActiva drops nested casts to int that do nothing. Two files lose an unused Iterator import. No new tests are needed. Existing behaviour should be unchanged, including the rounded pixel positions in pertenece and the messages sent over Bluetooth.